The test helper that connects a receiver taps refresh on the device list over and over, as fast as it can, while it waits for a device to show up. This floods the device scan and can keep discovery from ever finishing. The helper should refresh only occasionally and let each scan complete before trying again.

Right now `connectReceiver` selects the connection type and then polls through `runUntil`, waiting for the child count of `rv_devices` to go above zero. The polled expression is `list.childCount > 0 || toolbar.menu.performIdentifierAction(R.id.mi_refresh, 0) && false`. So every poll where the list is empty also fires `mi_refresh`, and the `&& false` keeps the condition false. That restarts the scan at the polling rate, probably before any result can come back, and the list may stay empty.

I'll keep the same `runUntil` loop but hold the time of the last refresh and fire `mi_refresh` only when the list is empty and more than 2000 ms have passed. The first check runs at once, since the timestamp starts at zero. The loop then returns `list.childCount > 0` on its own, which also removes the hard-to-read `&& false` trick. A separate sleep-based retry loop is another option, but it would duplicate what `runUntil` already does, so I'm not using it. The later click on the first child and the wait for "Connected" stay as they are. A test should check that a device appears and connects, and that refresh runs no more than once per interval.